When the system recreates the public lesson list page, for example after the process is killed in the background, the page loses its category id, sid and learning stages. Category "7" then shows no stage chips, and requests go out without the sid. A recreated page should show the same content as the page the user left.

Right now the constructors only assign mCateid, mSid and mLearningStage to fields. The sid-only constructor sets just mSid. When the system recreates a fragment, it calls the no-argument constructor, so those fields come back null. initView checks "7".equals(mCateid) to decide whether to build the stage chips, so a recreated category-7 page silently drops them. I will make the sid-only constructor delegate to the three-argument one, so both paths go through a single place. That constructor will put cateid, sid and learning_stage into an arguments Bundle, and initView will read them back whenever getArguments() is non-null. I prefer arguments to onSaveInstanceState because the framework restores arguments automatically on recreation. Several other list fragments need the same treatment.

There are some edge cases. putSerializable on the ArrayList is only sound if HttpStruct.LearningStage is Serializable, which I still need to check. A null list or a null cateid round-trips as null, so the sid-only path behaves as before. If the no-argument constructor is used directly, getArguments() is null and the fields stay at their defaults. A test should recreate a category-7 page and check that the chips and the sid survive.